The binding base classes, RegistrationFormBinding among them, extend an unclear type P1.i_2. Their constructors take a P1.c_2 component, which is also unclear. They should instead build on the standard androidx data-binding base class and component type. That would make them readable and consistent with normal generated binding code.

Right now RegistrationFormBinding extends P1.i_2 and accepts a P1.c_2 as its binding component. It calls super(10, root, _bindingComponent), with the local field count first. The other binding bases (AuctionBinding, SearchBinding, ChangePhoneNumberBinding, CompleteYourProfileBinding and the rest) use the same pattern. Since they all share it, the switch to androidx.databinding.ViewDataBinding and DataBindingComponent has to happen everywhere at once. A binding left on the old base would mix hierarchies.

The standard ViewDataBinding constructor takes (component, root, count), so I'm reordering the super call to super(_bindingComponent, root, 10). The count has to stay 10. I'm not touching the field assignments, because the comments warn that same-typed parameters can swap views silently. The Impl subclasses probably still override obscure callbacks like Q, which the ChangePhoneNumberBinding comment now calls onFieldChange, so those need a look. A test should inflate the registration layout and check that every field, submitButton for example, points at the right view.